The UsuarioBBDDImpl class under SIEOplContPen.impl looks up its own interface and the JAXBVersion marker by string name at runtime, and caches the results in mutable static fields. A typo or a rename in those names is never caught by the compiler. It only shows up as a NoClassDefFoundError when the class is first used. The code is also verbose and hard to read. I want these references checked at compile time and the lazy-lookup machinery gone, with the same values returned as before. The sibling generated classes are getting the same cleanup.

Right now UsuarioBBDDImpl fills the static final version field with a ternary. It checks jaxbVersionClass for null, and if it is null it calls classForName with the fully qualified string for JAXBVersion and stores the result. PRIMARY_INTERFACE_CLASS and getPrimaryInterface repeat that pattern for the UsuarioBBDD interface, using primaryInterfaceClass. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this exists only to get a Class object the compiler could give us directly.

I'm using class literals: JAXBVersion.class for version, and UsuarioBBDD.class in both interface methods. That lets me delete jaxbVersionClass, primaryInterfaceClass and classForName. Wrapping the old lookup in a cleaner helper, or keeping the cache, would still leave the names unchecked, so there is no reason to keep either. JAXBVersion sits in the same impl package, so the bare name resolves. The interface stays fully qualified, as it was. As a side effect, the unsynchronized lazy writes to the cache fields go away. They were a harmless race, but noise all the same.

There is one behavioral difference to keep in mind. The one-argument Class.forName initializes the class it loads, while a class literal does not. So JAXBVersion's static initializer no longer runs as part of UsuarioBBDDImpl's initialization. It is probably just a version marker with nothing in it that matters, but I should look at it. If the class were missing at runtime, we would still get a NoClassDefFoundError, only raised through linkage instead of by our wrapper. The removed fields and helper are package-private, not private, so I need to check that nothing else in the package calls UsuarioBBDDImpl.classForName or reads its cache fields. The ObjectFactory and the other Impl classes in the related packages get the same cleanup, and each one drops its own helper.

A test should check that UsuarioBBDDImpl.version is the same object as JAXBVersion.class. It should also check that getPrimaryInterface on a new instance returns UsuarioBBDD.class, and that createRawValidator still returns a declaration. Beyond that, a clean compile of the package is the main evidence that no leftover reference remains.